ActionRunner calls SerialDescriptor through short, unclear method names (i, l, g, a) instead of the descriptor's named API, and reads TypeOption's selection through a `type` field rather than `value`. It should use the descriptor's proper accessors and TypeOption's `value`, so it builds against those types and reads clearly. Name-map building and income/expense selection must behave exactly as before.

Today the name-map branch decides whether to lowercase with `json.a_2.m` and a comparison of the descriptor's `i()` against `i_2.c`. It then runs `l_2.k` before any name goes into the map, loops `l()` times, collects each element's `o_2` annotations from `g(index)`, and lowercases `a(index)` with `Locale.ROOT` when needed. These positional names map onto the kotlinx SerialDescriptor members getKind, getElementsCount, getElementAnnotations and getElementName. I'm switching to those real names and leaving the logic untouched: same condition, same order, same loop bounds, same locale. Nothing else in the branch needs rewriting, and adding a wrapper or adapter around the descriptor would just hide the mismatch. The default branch reads `TypeOption.type`, which I'm changing to `value`. Its rule stays the same: exactly "income" selects income, and every other string selects "expense".

Other call sites that still use the old short descriptor names or `TypeOption.type` probably need the same update; I'll search the project for them. A test should build a descriptor with mixed-case element names and check two cases. With the flag set and a matching kind, the names are lowercased. Otherwise they stay as written. It should also check that a TypeOption with "income" maps to income, while "expense" and an unexpected value both map to "expense".